The pager adapters, including the results pager, still hand back the project's own Fragment2 type. Screens cannot treat their pages as standard AndroidX fragments or list them through the support fragment manager. The adapters should return and track ordinary AndroidX fragments so pages work with the rest of the fragment tooling.

Right now ResultsPagerAdapter declares instantiateItem and getItem as returning Fragment2. instantiateItem takes the instance back from super.instantiateItem, stores it in the fragments SparseArray under its position, and returns it. getItem builds a MasteryGridFragment with a showMistakes argument. Callers such as MistakesView cast fragments.get(0) to Fragment2 before checking for MasteryGridFragment, so this type leaks into every consumer. The fix is to use androidx.fragment.app.Fragment as the element and return type, while keeping the existing behaviour where the instance from the base replaces the one getItem made.

This can't be done in one file. The PagerAdapterBase signatures must agree, probably already or in a companion edit, or the overrides won't compile. The other adapters, StringHelper.concatWithObject, FragmentStateParcel and the list view, which will iterate getSupportFragmentManager().getFragments(), all need the same type. A test should check that fragments.get(position) is the exact instance that instantiateItem returns, and that it is a MasteryGridFragment whose arguments carry showMistakes.